The deployment-renaming helper in XenvFileUtils lists the target directory twice with Files.list: once to find the largest deployment ID and once to rename files. Neither listing is closed, so every call leaks an open directory handle until garbage collection happens to reclaim it. On long-running processes or platforms that lock open directories, this can exhaust file handles or block later operations. The directory listings should be released promptly. Renaming behaviour should stay exactly as it is.

renameDeploymentsToSortById calls Files.list(argTargetDirectory) twice. The first call maps file names through getDeploymentIdFromFilename, drops nulls, sorts in reverse and takes the first value, or 0L, as the maximum ID. The second walks every entry and moves it to the name padDeploymentId produces for the computed pad length, if that name differs. Files.list returns a stream backed by an open DirectoryStream, and its javadoc says the caller must close it. Both streams are discarded unclosed, so the handles stay open until finalization. That is the leak.

The fix I want is to wrap each listing in try-with-resources over a Stream<Path>. That needs an import of java.util.stream.Stream. For the first listing, maxVal has to be declared before the try block so it is still in scope for padLength. I keep the two listings separate instead of collecting one list and reusing it. Renaming files while the second stream iterates is what the code already does. Merging the listings would change more than the leak requires. The per-file catch that logs a failed move stays inside the lambda, so one bad move still doesn't abort the rest. An IOException from Files.list itself still propagates. The handle is now closed on that path and on a normal exit.

A test should check that the method still pads IDs correctly. For a maximum of 120, "5_7_!!_a" should become "5_007_!!_a". It should also check that an empty directory, where the maximum falls back to 0, leaves nothing renamed. Handle release is hard to assert portably. A practical check is calling the method many times, or deleting the directory right afterwards on Windows.